When the remote config fetch gets an unsuccessful response, the response is never closed, which leaks the connection. Separately, building the common property for events may run on several threads at once, and since it uses one shared builder, events can end up with mixed-up fields. Both should be fixed.

In the fetch-config path, a successful response's body is read through `response.body()?.string()`, which probably consumes and closes it, and the resulting string is handed to `ThanosConfig.applyJson`. When the response is non-null but not successful, nothing touches it, so its body and connection stay open. The fix is an else branch that calls `response?.close()`. I don't need a try/finally around the success branch as long as reading the body string closes it; that is worth confirming.

`buildCommonProperty` mutates the shared `commonPropertyBuilder`. It sets client_meta, a random uuid, the platform and more, then builds. If two callers interleave, one event can get another's uuid or meta. Making a fresh builder per call would avoid this, but the shared builder probably carries state set by login and updateUser, so I lock on `commonPropertyBuilder` for the whole chain instead. Any other code that writes to that builder needs a look, to see whether it should take the same lock. A test should build properties from many threads concurrently and check that every uuid is distinct and every object is consistent.